When the search screen opens, and whenever the search box is cleared, the area below the box is shown in place of results, but nothing fills it. Past keywords are saved, yet never shown, and the server's hot search keys are never fetched. The area should show two groups. "历史搜索" lists the stored keywords and offers "清空" to clear them. "热门搜索" lists the server's hot keys and offers "刷新" to refresh them. Tapping any keyword should run that search. Without this, users must retype every query and never see popular searches.

Today `SearchActivity` creates `SearchCompl` but never asks it for hot keys. Even if a response came back, `getHotKeyResult` does nothing with a non-empty result. When the keyword becomes empty, the text listener makes `search_recycleview_history` visible and hides `recyclerView_public`, but that list has no adapter. `set_keyWord` also starts as an empty `HashSet` on every launch and is never loaded from storage. Because the whole set is saved as JSON on each non-empty change, the first keyword typed in a new session probably overwrites the stored history with a one-item set.

I'll call `iSearchPresenter.getHotKey()` in `onCreate` and again in the empty-keyword branch, so the panel is rebuilt each time it is shown. In `getHotKeyResult` I'll read the stored history through `SharedPreferencesUtil.getKeyWord` and parse it with a `TypeToken<HashSet<String>>`. An empty string becomes an empty set. I assign the result back to `set_keyWord`, which fixes the overwrite problem as well. I'll parse `result` as a list of strings; this assumes the presenter hands over the hot-key array itself, which still needs a check against `MyOkGoUtil`. The two groups are `SearchResultBean`s, one with "清空" and one with "刷新". They go to a `SearchAdapter` that also receives the search `EditText` and the presenter, so clearing and refreshing can be handled there. A tapped keyword goes into the box through `SearchResultAdapter`, and the existing text listener then runs the search. Building the panel only from the in-memory set would be simpler, but it would lose history across launches.

Edge cases: an empty `result` leaves the panel untouched. Malformed JSON would make Gson throw. The hot-key request is asynchronous, so a keyword typed before the first response still saves over the stored history. A new adapter is created on every refresh, which is fine for two short groups. `SearchAdapter`, `SearchResultBean` and the `getKeyWord` accessor have to exist with matching signatures.

A test should pin down four things. Empty preferences give an empty history group. A stored set comes back intact and is not lost by the next save. Clearing the box triggers a new hot-key request. Tapping a keyword fills the box and starts that search.